The emoji-loaded state in MultiTypeHolder, together with its init callback and this test, still relies on the app's own EmojiLoader singleton and ConstantState wrapper. They should move to the platform emoji library's EmojiCompat and its matching fixed-boolean state. Behaviour must not change: the state starts false, flips to true once loading finishes, and after that the holder hands out a fixed true state.

Today emojiLoadedState() asks EmojiLoader.get() for its load state. When getLoadState() returns 1, it returns ConstantState(true). Otherwise it creates a mutable snapshot state that starts at false, and LoadStateCallback, an EmojiLoader.InitCallback, fills it in. On onInitialized the callback sets holder.target to ConstantState(true) and flips the state to true. On onFailed it sets ConstantState(false). I am moving this onto EmojiCompat and ImmutableBool, so the emoji path uses the library singleton and the compose fixed-boolean type rather than the in-house pair. I keep the check against load state 1 and the callback's flow exactly as they are. The only things that change are the types.

The test needs the same swap. It drops the EmojiLoader and ConstantState imports, takes EmojiCompat and ImmutableBool instead, and triggers EmojiCompat.get().onLoadFinished(null) instead of the EmojiLoader call. It should still pin down three things. The fresh state reads false. It becomes true after load finishes. A later call to emojiLoadedState() returns the constant type, now ImmutableBool. Other callers of EmojiLoader or ConstantState elsewhere probably need the same treatment, and I still need to check whether those classes can be removed.